Every "a failed pull-up asks for the same page again" test repeats the same two steps: it calls the failed pull-up helper with a trigger lambda and a page getter, then builds a new listener by hand and pulls up again. The retry is a second copy of the same listener expression, so the two can drift apart, and at least one call site already stops after the failure without retrying. I want each of these tests to state the fail-then-retry scenario once, with a single trigger, so the retry always uses the exact same pull-up.

Today the coupon tests, and the same tests in the messages, orders, points, goods detail, order detail, consulting and favorites suites, call failedPullUp with a supplier that runs something like new UnusedCouponsRefreshListener(unused).onPullUpToRefresh(unused.refreshListView) and a supplier for the page counter, such as unused.pageIndex or screen.toReceivePage. On the next line they write the same listener construction again and call onPullUpToRefresh directly, and then waitFor checks that the server's last mobileMember!myCoupons.do request has the expected couponType and page "2". The retry is only a copy of the lambda body, typed twice per list.

That duplication is the problem. Nothing stops someone from retrying with a different listener or a different list view. In ConsultingJobTest the second-tab case calls failedPullUp and never retries. I want one helper, retriedPullUp, that takes the same two arguments. It should probably run the failing pull-up and its page-counter check the way failedPullUp does, then run the same trigger once more so the request for the page actually goes out. I will look at what failedPullUp asserts before building on it, and keep its checks. I am keeping the Runnable-plus-Supplier shape rather than passing a listener object, because the listener classes have unrelated constructors and targets. A lambda covers all of them, and the call sites need no other change.

Edge cases: the helper must call the trigger itself and not rely on the caller. If it does, the consulting second-tab case now also retries, which is a change in behaviour even though no waitFor follows it there. The order detail test first pulls up once because its counter starts at 0, and that separate call stays outside the helper. Each trigger builds a fresh listener on every run, which matches what the hand-written retries did. Once every caller has moved, I need to check whether failedPullUp still has users or can become a private step of the new helper.

Every listed suite switches at every site, in this file and the others, including CouponsActivity's CouponListRefreshListener and CouponRecordRefreshListener pairs. The existing waitFor checks stay as they are and pin the result: after a failure the next request still asks for page "2" with the right couponType, replyStatus or endpoint, and the message list grows to 12 entries.